The approve block on UGC detail screens still imports ContextCompat from the old android.support package. It also calls the account service's isLogin check. Now that the project is moving to AndroidX and the account service uses isLoggedIn, this file needs to follow so it compiles and behaves as before.

UgcDetailApproveBlock imports android.support.v4.content.ContextCompat. Its approve click handler checks mAccountService.isLogin() before it checks the network and sends the approve. The project-wide move to AndroidX means the support-library package probably no longer resolves. The account service's login check is being renamed to isLoggedIn across callers such as TopicDetailFragment, SeatInfoFragment and TagListFragment, so the old name would no longer compile here either. The fix is to update the import to androidx.core.content.ContextCompat and the call to isLoggedIn(). I don't add a compatibility alias on the service, because every caller is being moved together.

The logic must stay the same. Logged-in users with no network still get the network_not_available toast. The PatchProxy branch is unchanged. Any other android.support imports in this file still need a look. A test should show that a logged-out tap still takes the non-login path and a logged-in tap still reaches the network check.